When a row of measures across staves has one measure shorter than the others, playback moves on to the next row too early. For example, a violin measure with only two quarters over a cello whole note lets the next violin measure start while the cello's note should still be holding the row. An empty measure is worse: it counts as having no length, so a row made of a single quarter and an empty measure lasts only that quarter. Each row should last as long as its longest measure, and an empty measure should count for its full time signature, so that staves stay aligned.

The player walks `playbackGroups`, which are built from `Localization.splitVoiceLayers` for each row. After playing a group, it advances by the shortest remaining chord still sounding, with 480 as a fallback. Nothing tells it where a row ends. Once the violin's short measure has run out of chords, the next row's group is due as soon as the earliest sounding chord ends, so the row collapses. Separately, the per-measure tick loop near the top of `Score` (probably the one behind `maxLength`) adds up chord durations only. A measure with neither `notes` nor `auxNotes` therefore comes out as 0, and the row's length ignores it.

I could pad short measures with rests or rebuild the groups, but that touches `splitVoiceLayers` and what gets rendered. It is less invasive to keep the groups as they are and carry a parallel list: for each row's last group, the ticks from that group's start to the row's end, and 0 for every other group. The last group starts at the latest chord start of any voice, which is the sum of all durations but the final one. I take the max over `notes` and `auxNotes` of every measure, so the distance is `maxLength(row)` minus that. An empty voice contributes 0. In the player I take the larger of the usual step and this value, so it only ever lengthens a row. For the empty-measure case, an empty measure now counts as `timeSignature.getTicks()`.

The list has to stay aligned with `midiLane`, so it needs the same `startNoteIndex` and `endMeasureIndex` slicing. It is then handed to the player as `rowEnds`, which should tolerate null or a shorter list. Tests should pin down two things. In the violin/cello case, the third row starts at 3840 ticks, 2 s at tempo 240, not 2880. In the piano case with an empty bass measure, row 4 and the bass E2 start at 5760, 3 s, not 4320.